When a downline lookup returns no sellers, the business target screen keeps showing the tabs and target list from the previous search, so the user sees stale data that belongs to someone else. A search that finds no downline sellers should leave the screen clear: no leftover tabs, no old targets, and the empty-state message shown so the user knows nothing was found.

In the DownlineCallback result handler, the code calls tabHost.setup() and clearAllTabs() only inside the branch where getDownDist() has more than zero entries. When the response parses and getDownDist() is non-null but empty, nothing is reset, so the tabs from an earlier search remain. Whatever the recycler view last showed also stays on screen. I'll move setup() and clearAllTabs() up so they run whenever getDownDist() is non-null, before the size check. Then every parsed response starts from a clean TabHost, and setup() still runs before any addTab call.

For the empty case I'll add an else branch that sets the recyclerView adapter to null and makes emptyView VISIBLE. That needs android.view.View imported. I'm assuming activity exposes recyclerView and emptyView; that still needs a check in the activity, and the non-empty path may need to hide emptyView again. It probably does this when targets load, but I should confirm. A null obj or null getDownDist() is still left untouched. A test should run a search that returns sellers and then one that returns an empty list, and check that no tabs remain, the list is cleared, and the empty view is visible.